The SDK's local database has no way to store and query exercises. Callers cannot read the federations' and partners' exercises or the community's, together with their authors, tags, taxonomies and visuals, or keep them offline. Exercises should be reachable from the core database like documents, categories and the other domain data, so app code can observe them the same way.

The abstract CoreDatabase is gaining an abstract exerciseDao() method, and ExerciseDao with its ExerciseDao_Impl are being added. CoreDatabase_Impl has to satisfy that new method, or the concrete database stops compiling. Every other DAO here, such as _documentDao and _taxonomyDao, is a public volatile field that its accessor fills lazily. The accessor returns the field when it is non-null. Otherwise it synchronizes on this, checks again, and builds the _Impl with this database. I follow the same double-checked pattern for _exerciseDao, so one instance is shared across threads and accessors that are never called cost nothing. Building the DAO eagerly in the constructor would break with that convention for no gain.

The imports for ExerciseDao and ExerciseDao_Impl go next to the other java DAO imports. The exercise tables need to be registered too, probably in the open-helper schema creation, the identity hash, the version and the invalidation tracker's table list. Without that, Room flowables will not re-emit. I still need to check those. A test should confirm that exerciseDao() returns the same instance on repeated and concurrent calls, and that inserting an exercise makes the Flowable queries emit.